Layout layers cannot yet say where a child's alignment lines (such as a text baseline) fall. They also cannot be placed again at their current position just to find out. Parent layouts that align children by these lines therefore have nothing to query. Each layer should be able to report an alignment line's position, or report that it has none, and to re-run its own placement.

Today NodeCoordinator holds only a position as x and y, a placed flag, the next layer and a packed size. Nothing on it exposes the last measure result, the inner layer in a form callers can walk, a packed position, or a way to rerun placement. An alignment-line lookup needs all of these. It has to walk inward through the layers and, at the innermost one, read the line from its MeasureResult's alignment-lines map.

I add an abstract measureResult() that returns null before the first measurement. child() returns next. position() packs x into the high 32 bits and y into the low 32 bits as ints, which keeps negative y from spilling into the high half. replace() calls renderLayer at the current position with no layer block. alignmentOf hands off to ChartUtils.calculateAlignmentLine whenever a child exists, and I still need to check that helper adds each layer's offset. For the inner layer it returns Integer.MIN_VALUE if there is no result or the value is not an Integer. isPlacingForAlignment and isShallowPlacing mark placement runs that exist only to find alignment lines, so their side effects can be skipped. Every subclass now has to implement measureResult(). Tests should pin the packing with negative coordinates, the MIN_VALUE result before any measurement, and a baseline reported through a wrapped layer.